Once the app has started a download of the offline base in a process, a later attempt to download again in that same process is treated as already running. This holds even after the first download has failed or finished. Retrying or re-downloading should work, and tests that run one after another should not leak this state into each other.

DownloadService keeps a static RequestHandle, mHandle, so that NotificationActionService can cancel the request. Its comment says a non-null value means a download was started in this process. Nothing clears it when the request fails or when the post-download copy task ends. A second start in the same process therefore probably sees a stale handle and thinks a download is still under way. I will set mHandle to null in the onFailure callback and at the top of onPostExecute, whether or not the copy succeeded. I will also reword the comment to "under way". That is better than adding a separate flag, because the handle already carries the meaning and cancellation still needs it while the request is live.

Because the field is static, Robolectric tests share it across cases. TestSupport's setup must reset it next to DatabaseAdapter.removeInstance(). The new BaseTest drives a real download of base.zip. The fake StatFs free space is probably too small for that file, so I am raising the registered stats tenfold. Tests should pin down two things: a full download completes and sets the downloaded pref, and a second download in the same process starts after the first has ended.